The members injector for VisualJForexPrivateStrategyListPage no longer matches the rest of the project. Several of the classes it depends on now live in different packages: the auth classes, the market store provider, the account model types, the quote, tick and server-time services. The validator it imports from app.midalio under the name MidaLioValidator has been consolidated into OrderValidator, and the generated-code marker it carries has an unclear name. The file should compile against the current layout, use the standard Dagger annotation and interface names like the sibling injectors, and keep injecting exactly the same fields.

Right now PublicPagesMembersInjector is a MembersInjector for VisualJForexPrivateStrategyListPage. It holds one Provider per dependency, and each injectMembers call pulls a fresh value from each one, covering both the PageMembersInjector setters and the page's own disclaimersHelper field. The structure is fine. The problem is only in what it refers to. It imports AuthErrorResolver and AuthorizationService from app.auth, and MarketStoreProvider from app.market. It takes TransportCache, User and WhiteLabelDescriptor from app.model, QuoteRequestService from app.quotes, TickProcessor from app.tick and ServerTimeService from app.time. Those classes now sit in auth, kd, account, quotes, ticks and servertime. It also marks itself with the oddly named annotation e_2 from dagger.internal, and it types one provider as MidaLioValidator.

The sibling injectors are moving the same way. StrategyListPageMembersInjector already switches to kd.MarketStoreProvider, dagger.MembersInjector and DaggerGenerated, and it types its former ContestValidator provider as app.midalio.OrderValidator. BinaryPriceDirectionPanelInjector moves to ticks.TickProcessor. So I want this file to agree with them: the same package names, the same DaggerGenerated annotation, and OrderValidator from app.midalio in place of MidaLioValidator.

I'm deliberately keeping the field and parameter name midaLioValidator even though its type changes. Renaming it would ripple into whatever component code calls the constructor and the static create method, and the sibling file already keeps its existing names (userPermissions) after a type change. The Javadoc there even warns that field names do not describe what they hold. The cost is a mismatch between name and type, which I'll accept here rather than widen the change.

There is an edge case I have to look at carefully. The constructor and the factory both already take a Provider<OrderValidator> orderValidator just two parameters before the new Provider<OrderValidator> midaLioValidator, with only messageSummaryProvider between them. With two parameters of the same type in the same list, the compiler cannot catch a swapped argument at a call site. I need to check that every caller passes them in the existing order. I also need to check which OrderValidator the file imported before this. If it comes from a different package than app.midalio, importing app.midalio.OrderValidator would either clash with it or silently retype the orderValidator provider. Whichever is true decides whether both parameters really are the same type, and whether one of them needs a fully qualified name.

Beyond this file, everything that builds it has to agree on the new types. That means the component or factory wiring that supplies a MidaLioValidator provider, and anything else still importing the old app.auth, app.market, app.model, app.quotes, app.tick or app.time paths. Those probably move in the same sweep, but I'll search for leftover references. The field-assignment helpers in PageMembersInjector should also still accept these types from their new packages. The row injectors show that field targets can change too, so I'll confirm the page's field names still line up.

For a test, I'd build the injector with distinct stub providers, call injectMembers on a page instance, and assert that every field, including disclaimersHelper, receives the value from its own provider. It matters most that the orderValidator and midaLioValidator targets each get their own provider's object, not the other's. A second check should confirm that each provider is queried again on every injectMembers call, so a second call picks up new values.